The room detail screen and its older backup fragment both use a bare 700 for the camera permission request code. The room detail fragment also matches its camera and gallery results on bare 0 and 1. Nothing ties these numbers to the places that issue the matching requests, so a later edit to one side can silently break the photo flow. I want these codes to come from shared, named definitions, so that the request side and the result side can't drift apart. The behaviour should stay exactly as it is today.

Today RoomDetailFragment calls requestPermissions for CAMERA with 700 and checks for 700 in onRequestPermissionsResult. Its result handler branches on 0 for the camera capture, where it turns tempFile into a bitmap if one exists, and on 1 for the gallery pick, where it reads data.data. The 0 and 1 only work if whatever launches those intents uses the same values. That is probably RoomDetailRouter, which issues the camera and gallery requests, but I still need to confirm where they are launched. RoomDetailFragmentBak repeats the 700 pair, and its comment even warns that the two have to match. That comment shows how fragile this is.

For the permission code I'll use a shared constant in the helpers Constants object, PERMISSION_REQUEST_CAMERA. Both fragments need it, and it isn't specific to one router. I have to make sure Constants actually defines it as a compile-time const val. Kotlin's when branches don't strictly require that, but keeping it const keeps it usable like the literal. Both files will need the Constants import. The camera and gallery codes belong with the code that starts those activities, so I'll reference RoomDetailRouter.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. I need to check that the router defines these with the values 0 and 1 and launches its intents with them. Otherwise the result branches would stop matching.

The values must not change. 700 stays 700, and camera and gallery stay 0 and 1, so requests already in flight and any other code using these numbers still work. A test should check that granting the camera permission still starts a fresh capture. It should also check that the camera and gallery results still reach their branches when started through the router.